The note view model no longer lines up with the API layer it calls. The network interface, the login session and the upload service provider now use different method names, so the like, follow/unfollow, play-detail, match-list and multi-image upload paths in this view model reference names that no longer exist, and the module does not build. Screens also need a simple way to upload a single image, with a choice of whether the upload is encrypted, and get the result back as a stream. The module should build again and behave exactly as before.

Right now this view model calls `LoginSession.isLogin()`, `ApiProvider.getApi().giveLike(...)`, `saveFocus`/`deleteFocus`, `getPlayDetail(matchId, type)` and `UploadServiceProvider.getService(false)`. It also exposes the basket match query as `getBasketMatches`. The API interface and helpers now use `isLoggedIn`, `likeFirstPage`, `followUser`/`unfollowUser`, `selectPlay` and `getUploadService`. The old names no longer resolve, so this is a compile break. Nothing about the behaviour is wrong. `UserVM` and the fan-list and dynamic screens have the same mismatch, so the whole set has to move together.

I could add old-name aliases to the interface and leave the call sites alone. That would keep two names for every endpoint and blur which one is current, so I'd rather update the call sites to the new names. Each call keeps the same arguments and the same `send(...)` wrapper. The match-list query becomes `getMatchList` with the same `startTime`, `endTime` and `page` parameters, to match what its callers will use. I still need to check every caller of `getBasketMatches` in the project and move it over.

Several behaviours have to stay exactly as they are. When the user is not logged in, `giveLike` still builds an `IsLikeInfo` locally with code 0, posts the key-value event and returns at once, without touching the network. The comment there says likeCount -1 means no server count exists. When logged in, only the endpoint name changes and the map step stays. The follow request still sets type 5 and the business id, and `isFocus` still picks follow or unfollow. The multi-image upload still starts with `picArray[0]`, adds each returned url to `realPicPaths`, and chains the next upload by `repeatPic`. Both provider lookups still pass `false` for encryption. In the play-detail flatMap, the early `just(dataWrapper)` return stays, and only the fallback call is renamed.

For single-image upload, I'll add a small method that returns the `ossUpload` observable for one file name. It takes `isEncryptData` and passes it through to `getUploadService`, where the existing chain always passes false. I'll return the raw `Observable<Object>` rather than LiveData, so callers can compose it with their own streams. The response should carry the image address under "url", the same key the chained upload reads. I'll note that in the doc comment.

For testing, the main check is that the project compiles against the renamed API, session and upload classes. Beyond that, one test should show that a like while logged out returns code 0 and the requested like state without calling the API. Another should confirm that `isFocus` true hits `followUser` and false hits `unfollowUser`. A third should confirm that uploading three images collects the urls into `realPicPaths`. It's also worth checking that the new single-upload method honours the encryption flag it is given.